Starting the NTRIP server upload twice in quick succession, or stopping it while the login is still in progress, misbehaves. A second call can open a duplicate connection because the first has not finished logging in. A stop during login does nothing, and the connection later becomes active and keeps uploading anyway. Start and stop should behave predictably whatever the timing.

Right now startReceiverAndUpload only guards on `socket`, and `socket` is assigned only after login on the background thread returns a 200. Until then a second call sees null and spawns another thread with another Socket. stopReceiverAndUpload closes and nulls only `socket`, so it never reaches an in-flight socket. When that login later succeeds, the thread sets `socket` and registers the listener after the user already asked to stop. I'll create the Socket on the caller's thread inside the synchronized method and record it in a volatile `connecting` field. Start will return early if either field is set. Stop will close `connecting` too, which should make a blocking login fail with an IOException, and then clear it.

On success, the thread checks under the lock that `connecting` is still the same instance. Only then does it publish `socket` and register the listener. Otherwise it closes the socket. A finally block clears `connecting` only if it still refers to this thread's socket. That way a stale thread can't wipe out a newer attempt's marker. Tests should cover: two rapid start calls produce one login; a stop during login leaves `socket` null with no listener registered; and a start, stop, start sequence still ends up connected.